The hot tab's first page gives no quick way into the novice rooms, the square or the official content. Users have to hunt for these areas. The page should show a full-width row of these three shortcuts under the top room block and above the banners, so newcomers and regulars can reach them in one tap.

Right now resetFirstData1 in HomeHotListVM builds tab 101's first page in three parts. It takes up to four rooms from data.data and wraps them in a HotTopRoomWrap. It adds a BannerWrap when bannerList isn't empty, then appends the remaining rooms. I want the function row to be a list entry of its own type, not something squeezed into the banner or top-room wrappers. That keeps the multi-type adapter simple. The new item is a plain HomeFunctionData that I add straight after the top block and before the banners.

I'm adding it outside the room-block condition, so the row appears even when there are no rooms or no banners. Every item in the list needs a view-holder delegate, so the hot-list fragment has to register a HomeFunctionVH for HomeFunctionData and make it full-span. The doc comment needs the new order too. A test should check the order on the first page: the top block, then the function row, then the banners, then the rest. It should also check that the row's entries open the novice and square lists.